On the order page, overseas buyers cannot pick a shipping country: the countries are loaded, but the country picker never appears. Show the country sheet so the buyer can choose a country, and carry that choice into the order before payment.

In OrderV2Activity, the observer that receives the country list builds `countries`, falling back to `emptyList()`. The block that would create the selection sheet is commented out. It refers to classes with unclear names (`dp.c`, `fn.c`) and a field `d`, so nothing is shown and no listener is ever attached. I am re-enabling the block against the named classes. It calls `ActionLabelSheetFragment.newInstance` with the `kselect_country` title and an `ArrayList` of the countries. It sets `listener` to an `OrderCountrySelectListener` for this activity before `show` under the "countriesBottomSheet" tag, so the listener is already in place when the sheet appears. An empty country list still opens the sheet, just with no rows.

The listener is Java, so OrderViewModel has to expose `countries` and a readable and writable `uiState`. The sheet's selection handler goes through `getListener()`, and the debounced search runs in its own runnable. A test should cover an overseas buyer (business type 2): they pick a country from the sheet, the order request carries it after the address detail, and the flow reaches the payment page.